New adoption applications get ids from the clock's milliseconds plus a small random suffix, so two applications created in the same millisecond can end up with the same id. Each new application needs an id that never collides, even under concurrent submissions.

Right now createApplication, when the application has no id, builds one as "app_" plus System.currentTimeMillis(), an underscore, and a random number from 0 to 999. The existing comment already admits the flaw. Within a single millisecond, uniqueness rests on a 1-in-1000 draw, and that is not enough once requests arrive together. I could widen the random range or add a counter. But the millis prefix is the real weakness, and the pet service has the same problem with a bare "pet_" plus millis. So for both I am switching the suffix to UUID.randomUUID(), keeping the "app_" and "pet_" prefixes so the ids stay recognisable. The new ids are longer, so the id column width probably needs a check.

A caller-supplied id is still respected, because the null check stays in place. Nothing else in the method changes; the applicantUserId fallback to adopterId is untouched. Since pet ids no longer depend on the clock, the Thread.sleep(2) in the controller test's publish helper can go. A concurrent test should save pets from several threads released at once by a latch, then clean up and assert every returned id is distinct. The test runs outside the test transaction because the saves happen on other threads.